On devices running Android 8.0 (API 26) and later, several app-wide notifications do nothing. These are the new-order notification (with or without content), its cancellation, the new corporate guest event, and the SIP incoming-call open and close events. They are sent as implicit broadcasts to receivers declared in the manifest, and the system no longer delivers those. The result is that users miss order alerts and incoming-call screens. These broadcasts should reach the app's own receivers again on current Android versions, and they should still work on older ones.

Each helper here, such as showNewOrderNotifi, showNewOrderNotifiWithContent, cancelNewOrderNotifi, egtNewcorpguest, openCallintActivity and closeCallintActivity, builds an Intent from an action string alone, adds any extras, and calls context.sendBroadcast. The receivers for new_ordermsg, new_ordermsg_cancel, egt_newcorpguest, CALLING_IN_SIP and CLOSE_CALL_IN_SIP are declared in the manifest. From API 26 on, manifest-declared receivers get only broadcasts that name a package or component, so these intents are dropped without any error.

The smallest fix is to call setPackage(context.getPackageName()) on each intent before sending it. One alternative is an explicit component per intent, but that would tie this file to specific receiver classes. Registering the receivers at runtime is another option, but it only works while some component is alive, and these notifications have to fire regardless. Naming the package keeps the action-based matching in place and also keeps these broadcasts inside the app. On older API levels, adding a package is harmless.

I add a short comment at the first site so the reason stays clear. I have not audited the other broadcast helpers in this file. Any of them that target manifest receivers probably need the same fix, and those that target dynamically registered receivers can stay as they are. The same target-SDK move also requires mutability flags on PendingIntents from API 31, and those get fixed in the receiver and service utilities alongside this. A Robolectric test could trigger each helper and check that the broadcast intent carries the app's package and the expected extras. It could also check that the manifest receiver for new_ordermsg actually receives the broadcast.